In reverseGeocode, the callback parameter is named geocodeResult. That name reads like the lookup's result rather than the callback that receives it, which confuses readers and clashes with the comment about handing the outcome to the callback. It should be renamed to say what it is, with no change in behaviour.

Right now reverseGeocode takes a GeocodeCallback called geocodeResult. It pushes the geocoder into a BehaviorSubject, runs GeocodeMapper on the io scheduler, observes on the main thread, and passes geocodeResult to both GeocodeSuccessAction and GeocodeErrorAction. The name suggests a value coming out of the geocoder, yet it is the listener that gets the outcome. The method's own comment already calls it "the callback", so renaming the parameter to callback makes the signature match the comment and the type.

This is a rename only. The parameter is local to the method, so the only other places to touch are the two constructor arguments for the success and error actions. Callers pass arguments by position, so they are unaffected. Java does not keep parameter names in the public contract, so no other file should need changes. The Rx chain and scheduling stay as they are. No new test is needed beyond confirming that both the success and error paths still reach the same callback object.